Tapping Stop can break the stopwatch screen. Stop pressed before any Start divides by zero and lists a meaningless rate. An empty or non-whole-number measured-ml field crashes the app. On devices whose locale uses a decimal comma, such as German, rounding the elapsed time crashes too. Reset clears the readings but leaves the old row selection behind. The repeating timer also keeps running after the activity is destroyed, which holds on to dead instances across rotations. Stop should list nothing and show a short hint instead. Readings, reset and recreation should behave the same on every locale.

In `onClickStop` I round `millis` with `roundTwoDecimals`, compute `percelin = 3600 / millis`, and multiply by `Integer.parseInt` of the ml field. If no time has run, `millis` is 0. The double division gives Infinity, and the int cast turns that into a huge bogus entry in the list. A very short run that rounds to 0.00 ends up in the same place. If the field is empty or holds a decimal, `parseInt` throws `NumberFormatException` and the activity crashes. I want both cases to return early with a toast, before anything is added to `q_arraylist`.

Where the guard sits matters. `q_notRunning = false` is set before the checks, so an early return leaves the timer stopped. For the missing-volume case that is what I want: the user types the ml and taps Stop again, and the same elapsed time gives the rate. The zero check must come after rounding, because the rounded value is what gets divided. Catching the exception is simpler than pre-validating the text, and it covers empty, non-numeric and out-of-range input in one place.

The locale crash comes from `roundTwoDecimals`. It builds a `DecimalFormat("#.##")` with default symbols. Under a comma locale that produces "30,5", and `Double.parseDouble` rejects it. I could replace the string round-trip with `Math.round(d * 100) / 100.0`. The smaller fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point, which keeps the existing rounding behaviour untouched.

Two lifecycle points remain. `onClickReset` empties the list but not `old_select`, which probably tracks the highlighted row. Leaving it set would point at a position that no longer exists, so I reset it to -1. `runTimer` creates a local `Handler` and reposts the runnable every 100 ms forever. After recreation the old runnable keeps writing into the old activity's views and keeps that activity reachable. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`.

Tests should pin down each case. Stop with ml set but no Start must leave the list empty. A reading with an empty field must list nothing and show exactly "Enter the measured ml\nas a whole number". Entering 50 and tapping Stop again must then list 6000 for 30 s. A second reading under `Locale.GERMANY` with a fractional elapsed time, about 30.5 s, should produce the expected rate rather than crash, and the test must restore the default locale afterwards. For recreation, I'll clear the old activity's time view after `controller.recreate()`, idle, and assert it stays empty, which proves the old runnable stopped.